ActionCallback2 gets the view model's coroutine scope through an unclear helper, `c2_2.a(vm)`, imported from androidx.lifecycle. Readers cannot tell what scope the finish coroutine runs in. The call should name the standard view-model scope directly. How the coroutine launches, and on which dispatcher, must stay the same.

In the "ask later" branch of ActionCallback2, the code tracks the analytics event. It then launches AskNotificationFinishCoroutine through x61.g_2.d, passing five things: a scope from `c2_2.a(vm)`, `vm.dispatchers.io()`, null, the coroutine, and the flag 2. The comment already says this runs on the view model's scope, so `c2_2.a` is probably the lifecycle viewModelScope accessor under an unreadable name. I plan to replace that import with androidx.lifecycle.viewModelScope and call `viewModelScope(vm)` in the same argument position. The dispatcher, the null start argument, the flag 2, the later BrandDetailFetchBlock launch on the owner's scope and the kind-0 branch all stay as they are.

I am not switching to a `vm.viewModelScope` property call or `launch` here. I want this to be a rename only, with the launch call itself untouched. SearchQueryReference gets the same rename in parallel. Other files are also swapping unclear Compose names for readable ones. A check should confirm that the finish coroutine still runs in the view model's scope on the IO dispatcher and is cancelled when the view model is cleared.